The Robolectric start test only brings screens up. It cannot follow a user through a whole job, such as tapping a button, choosing a row in a screen that opens, and going back with the answer. Bugs that show up only when moving between screens go uncaught. Tests that do whole jobs are wanted.

Right now the private `show` in LSStartTest turns an intent into an activity class. It builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, idles the main looper for a second, and prints the screen's texts. The controller is thrown away. That is fine for a start test. A job-level helper, though, needs the controller later: to pause, stop or destroy a screen when the user goes back, and to hand a result to the screen that opened it.

So I make `show` package-visible, so the new helper class can reuse the same way of building and showing screens instead of copying it. I keep the controller from `setup()` and register it through `UserSteps.shown(controller)` before taking the activity. The helper keeps its controllers in a map keyed by activity, so every screen opened through `next` can be found again. The printing and idling stay as they are. A test should open a screen from another, pick a row, go back, and check that the first screen shows the chosen value.